When a message fails to send, the app plays the normal "message sent" sound rather than the dedicated "not sending" sound that is bundled with the app. Users can't tell a failure from a success by ear. The failure sound should play on a failed send. Separately, if copying a sound file into the app data folder fails partway through, a broken file is left behind. Later launches then treat that file as valid, and the sound stays broken.

In the constructor, SoundManagerImpl copies sound_message_not_sending.mp3 out of raw resources and loads it into soundPool1. It then throws away the id that load returns. Because of that, playMessageNotSending has no id of its own to use and plays messageSent instead. The fix is to keep that id in a new field, messageNotSending, and play it from playMessageNotSending. I'm making the field private, unlike the existing public ones, because nothing outside the class needs it. The existing comment about which ids are kept should name this id too. If createFile returns null, the id stays 0, the same as for the other sounds. Playing id 0 probably just does nothing, which matches how the other sounds already fail.

The second issue is in createFile. It returns early whenever the target file already exists. If an exception hits after the OutputStream is opened and partly written, the truncated file stays on disk, and every later launch takes the early-return path and uses it. To stop that, I'll declare the File outside the try block so the catch can delete it before returning null. The catch must check for null, because the exception can happen before f is assigned. A test should check that playMessageNotSending uses the not-sending sound id rather than messageSent's. It should also check that a failed write leaves no file behind.